The Honeywell barcode reader no longer matches the Bluetooth scanner library, whose packet and connection members have been renamed. Until it follows the new names, the reader cannot build, deliver scanned barcodes, or close the link on disconnect. Tests also need to set the scanner's Bluetooth address from outside before connecting to a real RFCOMM socket.

HoneyWellBarcodeReader still uses the old library names. Its init block clears DeviceClassicBTConnection.u, disconnect calls connection.shutdown() before ConnectionManager.destroyInstance(), and the listener posts MessagePacket.mRealBarCode. The library now uses other names across the board: PacketFactory is CommandBuilder, Packet.dataType is style, getPayload is getData, and MessagePacket's aidId/codeId are header/flag with the barcode text in payload. I will point each use at its new name: macAddress, payload, and for teardown connect(), which the library uses to close the link. That name is unclear, so I will comment it at the call site and probably check its behaviour again. ConnectionManager.destroyInstance() stays right after it, so only a new reader's init block creates the instance again.

bluetoothAddress is private today. A test has to set it before connect(), so I will make it public rather than add a setter. The test should write raw scanner bytes into the socket: a barcode frame, a menu response, and a P_INFO reply. It should check that only "LOT-2024-17" reaches the lifecycle-bound listener, that the menu text is passed through, and that DeviceInfo picks up the name, serial and version. Teardown calls disconnect so each test leaves no instance behind.